The test driver's text dump of the guide list does not show which icon a row displays, so tests cannot tell whether a program is marked as live or as archive. The dump should show this so tests can check the marker after a program ends.

Right now the driver writes one line per list row. It puts a "  > " marker on the selected row and, for rows with the 2131362045 text, puts the text of 2131362088 in front. The icon view 2131362071 is never read, so a row with a live icon and a row with an archive icon print the same line. I will look up that view and, only when it exists and is VISIBLE, cast it to ImageView. I will ask Robolectric's shadow for the resource id the drawable was created from, then add "  [live]" for R.drawable.ic_live and "  [archive]" for anything else. Checking the resource id works better than content descriptions or tags, because it is exactly what the user sees. A hidden or missing icon adds nothing, so rows without icons keep their current output.

This goes with the PlayerView change. There, checkProgramEnd no longer reports a program only once. It keeps calling onProgramChanged every second while the time is past the program's end, until the listener has set the program that is on. A test should probably pin down that, once the end time passes, the "[live]" marker moves from the finished program to the next one, and the old row shows "[archive]" or no marker.